The bean classes import Gson's SerializedName under an unclear alias, b_2. This makes every field annotation hard to read and hard to search for. I want them to use the annotation's real name, with the JSON key strings left exactly as they are so that parsing does not change.

MsgOfficialInfoBean imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property is tagged with b_2("..."), using keys such as "jump_type", "jump_type_id" and "android_scheme_url". The alias is only an import-level rename, so Gson already sees the real annotation and behaves correctly. The problem is readability, and the fact that a search for SerializedName misses these fields. The same pattern appears in many other beans, such as LaunchAdsInfoDatabase, PublishProduct and SearchGoodsBeanItem. I want to fix them all the same way rather than leave a mix of styles.

The fix is to drop the "as b_2" alias and write @SerializedName at each use. I must keep every key string character for character, because any typo would silently turn a field into its default. Defaults, nullability and property names stay the same. I should search the project for any remaining b_2 uses. A good test deserializes a sample JSON object into MsgOfficialInfoBean and checks that jumpTypeId, androidSchemeUrl and natureType are filled in.